Resource lookups in the reaction emoji panel fragment, and in several sibling dialogs and fragments, go through us.zoom.videomeetings.AppResources instead of the module's generated R class. The goal is for these classes to reference ids, layouts, styles and dimens directly through R, so they follow the project's standard Android resource convention and view inflation and lookup keep working as before.

Today ReactionEmojiPanelFragment.inflateEmojiPanel imports us.zoom.videomeetings.AppResources and pulls three values from it: the stub id emoji_panel_view_stub, the layout zm_meet_reaction_emoji_panel_view, and the inner view id reaction_emoji_panel_view. All three are ordinary Android resources. Routing them through AppResources adds an indirection whose purpose is unclear, and it doesn't match the R convention used elsewhere. The change I want is mechanical. I swap the import for us.zoom.videomeetings.R and reference R.id and R.layout at every use. I considered keeping AppResources as a thin alias, but that would keep two parallel ways of naming the same resources. Pointing straight at R is simpler and lets the build check each name directly.

The logic must not change. If DensityUtils.canInflate rejects the stub, the method still logs and returns. Otherwise the inflate listener is still set before inflate() so setReactionEmojiPanel gets the inflated view. The same swap is needed in EmojiPanelDialog, ReadReceiptDialog and VerifyCertFragment, covering styles and dimens too, and probably in other classes that still import AppResources. After that I need to check whether anything still references AppResources at all. A test should confirm that inflating the fragment still finds the stub, loads the meeting emoji panel layout, and assigns a non-null reaction panel.